When an image download fails partway through, for example from a network error, a dropped connection or a full disk, ImageUtils leaves the URL stream and the cache file's output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, even when the copy throws.

Right now the download method opens the URL's InputStream, creates a FileOutputStream on the cache file and copies in 4096-byte chunks. It calls out.close() and in.close() only after the loop finishes normally. If in.read or out.write throws, neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the already-open input stream dangling. The exception still reaches the caller, but the handles stay open until garbage collection, if they close at all.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out once it exists. That covers each failure point on its own without null checks. Try-with-resources would be tidier, but I'm not sure what language level this project targets, so the plain form is the safer bet. A test should make the output stream's write throw and confirm both streams end up closed. It should also make the output file fail to open and confirm the input stream still closes. A partial cache file may remain after a failure; that is outside this fix.